Several parts of the start screens misbehave. The home and invest product lists can keep showing old products after new data arrives. Rates are not rounded to two places. A reused row keeps the previous product's "new user" badge and its progress-bar animation. The banner stops auto-rolling after a vertical drag is cancelled. It keeps running after its screen is gone and does not clear when given an empty list. A non-JSON server answer is not reported as a failed request, and finished requests are kept. The password dialog does not report typing, and closed loading dialogs stay stored. The lists must show correct data, and these leaks should go. Each of these needs a regression test.

The fixes for these behaviours probably live in the two list adapters, the banner layout, the HTTP helper and the dialog helper. This test class is where I lock each one down against the real main screen and the test backend. To start, I need three small helpers. The first builds a product list from JSON in the form a v1_get_debts answer takes, so the data goes through Gson exactly as in the app. Product A is on sale, for novices, at rate 9.1234 with plusRate 0.00125 and 90% sold. Product B is repaying, sold 0%, and not new. The second unwraps a HeaderViewListAdapter, because the invest list adds a header and a footer. The third reads a TextView's text by id.

For the home list, I wait until the first real answer has arrived and filled two rows. Then I call setData with my two products and idle the main looper, so that any posted refresh is applied. The row for A must show the title and the base rate. That base rate is rate minus plusRate×100, and both parts are rounded to two places, which gives "9" and "%+0.13%" in this layout. The novice badge must be visible. Next I pass the same view back in as convertView for B. The title has to change and the badge has to go to GONE, because a recycled row must not keep state that only A set.

The invest list needs the same check, plus the progress bars. Its rows probably animate the bars up to the schedule value. If I reuse A's row for B before the animation ends and then let 600 ms pass, a running animator would leave a non-zero progress. Both progressbar and progressbar1 must stay at 0, because B's schedule is 0. So the adapter has to cancel or replace the old animation when it binds a reused row, not just set a new target. There the texts are "9%" and "+0.13%".

For the banner, a vertical drag that the scroll view takes over gives the banner ACTION_CANCEL instead of ACTION_UP. The auto-roll is probably paused on ACTION_DOWN and resumed only on ACTION_UP, so it stays paused after a cancel. The test sends DOWN and then CANCEL, and expects the page to have moved one step after 2100 ms. It then pauses, stops and destroys the activity and checks that the page does not move over a further 4100 ms, so the roller must stop with the screen. Last, a new screen gets setItems with an empty list, and after 2100 ms the pager must have no children. This means an empty list must not leave stale pages behind, and must not crash the roll timer.

For HttpManager, I request a PNG from the backend as if it were a BaseBean. The callback must still fire, with a bean whose code is null, so that the caller sees a failed request instead of waiting forever. After the answer, HttpManager.nets must be empty, so finished requests are not kept. For DilaogUtils, showInputPsd has to attach the caller's TextWatcher to the password field. Setting "123456" must reach afterTextChanged with that text. Also, after showLoadingDialog and then closeLoadingDiallog, the static hashMap has to be empty. I check it through reflection, since it is private.

Other test classes cover related work: the amount input filter, LiCaiAdapter rate rounding, the recycler adapter's header flag, and the forced-update progress dialog. Those need their own fixes in the matching production classes. The imports here grow to match: Gson, the adapters and beans, ActivityController, Looper, MotionEvent, reflection Field, the collections and the dialog types.